When a comment template has already been saved for one identity, and a user who switches to another identity receives a list containing that same template, the template never appears for the second identity. The failure is only logged and the rest of the list carries on. Templates that the current identity's list brings should always be available to that identity, even if another identity on the same device saved them first.

Right now `insertNewDatas` stamps each Comment, probably with the current identity, and sets its date. It asks `isExist` whether that Templateid is already stored for this identity, and calls `dao.create` only if not. But Templateid is the row's id. A row saved earlier under another identity is therefore invisible to `isExist`, while `create` fails on the duplicate id. The SQLException is caught and printed, so the loop goes on and the current identity never gets the template. The cleaner-looking fix would be a key made of identity and Templateid, but that changes the table and needs a migration for existing installs. Switching to `dao.createOrUpdate` keeps the schema. The existing row is taken over by whichever identity's list brings it last. The earlier identity loses it until its own list brings it back, which seems acceptable because each list re-inserts what it needs. The per-identity `isExist` skip stays, including for repeats within one list, and the Javadoc should say that rows stored under another identity are taken over.

The test should insert the same criticism template while `select_identityId` is set to t2, then again while it is set to t1. It then asserts that `getCriticiseComment` returns exactly one entry for t1. With the old `create`, the second insert throws and is swallowed, so t1 gets nothing and the count is zero.